The font module keeps its downloaded-font catalog and the deleted-font sync time in the premium manager's storage, and it even swaps that manager's preferences out for the font content-provider preferences at init. Font state and premium state end up tangled in one object. Font catalog persistence should be owned by the session manager instead, consistently across the config manager and the listeners that merge or delete fonts. In addition, a missing font's download request is only handed a callback and may never actually run, so new fonts may never reach the finished-download path.

Today FontConfigManager reads and writes the stored catalog JSON through PremiumManager.getInstance(). It uses getFontListJson and setFontListJson in mergeDownloadedFonts and in the first-run seeding from ob_font_json.json. It reads ob_deleted_font_sync_time from that same manager's preferences, with "0" as the default, when it builds the CatalogFilter. The most troubling part is in initFontConfigManager. There, PremiumManager's preferences and editor are reassigned to the font content-provider SharedPreferences. Anything else that relies on that manager's preferences probably ends up reading the wrong file after font init. PatternListFragment, for example, still asks PremiumManager.isPremiumUser().

The fix is to point every font-catalog read and write at SessionManager. That includes the preferences and editor assignment at init, so the font preferences live on the object that owns font session state. PremiumManager stays in use for premium status. I don't want to keep a field on PremiumManager and only rename things locally, because that is exactly the sharing I'm trying to end. The change has to be complete across files. DispatchListener reads and writes the JSON through getInstanceE. DeletedFontListener saves the sync time through the editor, then loads and rewrites the stored catalog. If any one site still talks to PremiumManager, it reads an empty or stale list while the others write to SessionManager, and merges would silently diverge. I still need to look for other callers of getFontListJson or of the ob_deleted_font_sync_time key elsewhere in the project.

The download path is a separate problem. In the branch where the font file is not yet in the cache directory, the request gets a priority, and then an ImageLoader3 is attached with setCallback. The comment says ImageLoader3 reports back into onFontDownloadFinished. Setting a callback probably only registers the listener, so the download may never be started. Calling start with the same loader should both start the request and wire up the result. I'll check what start does on that request type before relying on this.

Edge cases stay as they are. The order of operations in initFontConfigManager matters: the preferences must be assigned before the isEmpty check reads the stored list. Otherwise the first-run seeding would read from an uninitialised session. mergeDownloadedFonts still returns early when the JSON cannot be parsed or holds no families. It still saves once per inserted item and again at the end. It still inserts new items at index 0 and stops at the first family with a matching id. DeletedFontListener still advances the sync time before any deletion, even when the deleted list is empty or nothing in the stored catalog matches.

A test should cover several things. On first run with empty preferences, the session ends up holding the asset JSON. A second init must not overwrite an existing list. After a merge, the list read back from SessionManager has the new font at the front. The sync-time filter defaults to "0" and later picks up the value DeletedFontListener saved. Font init must leave PremiumManager's preferences untouched. For an uncached font, the download should actually run and reach onFontDownloadFinished.